The Robolectric UI tests each carry their own server helpers, such as registering an applicant, listing members or reading a badge's record, and they wait on toasts inconsistently. Move this plumbing into shared test support so every screen test reads the same way and states only what it checks.

In the device manager test, the remote-shutdown case waits with waitForToastShown and checks onlineType through boundBadge(). The unbind case also waits with waitForToastShown. Sibling tests do the same kind of work by hand. FriendRequestTest and MemberTest each build their own member-phone list from app/user/allreship. MemberTest posts addequipment and agressplease itself, and BabyDataTest drives the album picker and the download directly. That duplication is the cause: each test encodes server paths and JSON by hand.

I am renaming the toast wait to waitForToast across the suite. In this file I am also asking TestServer.device(phone, did) for the device state instead of boundBadge(), so the server owns how a badge is looked up. I still need to confirm that device(phone, did) reads fresh server state after the shutdown, so that onlineType of 0 reflects the command and not a cached value. The second shutdown must still produce the "设备不在线，无法关机" toast. The unbind test keeps its checks that the screen finishes and that the current device clears.